The Results screens' test fakes what game over submits by sending hand-written events to the game state, so nothing checks that a real CPU match reports anything. The CPU match test should cover it end to end: game over shows the interstitial once and no banner, and the achievements view afterwards reflects a win and not a loss. The pause menu should also be reachable with the device back key, not only the on-screen button.

Today the CPU match test plays to the game-over screen and checks the saved stage and the Next label. The Google menu test separately pushes sendEventMsg calls with guessed values and reads the achievements and leaderboard intents. That proves the Results screens render whatever is sent, but not that GameOverStage sends the right thing after a real match. I want to drop the faked test and extend the real match instead. At game over I check that no AdView is on screen and that the AdActivity was started exactly once, by counting occurrences in the host output so a second interstitial fails the test. Then I go back to the menu, wait for MenuStage, open Results and tap Achievement and Leaderboad. The VIEW_ACHIEVEMENTS intent must be started. One achievement entry with a count of 1 and another entry must appear exactly when the match was won. Because the test runs for both outcomes, the loss case pins down that neither of those entries is submitted then.

For the pause menu I want the back key to open the dialog. The test presses back instead of tapping the pause button and asserts the dialog is visible before tapping the stop button and answering NO, so the back handling is checked directly rather than inferred from later taps.